The gallery screen and its helpers are hard to read and maintain. The class that represents a gallery photo, video or GIF is named as if it were a logger. The delete-dialog button listeners have names that say nothing about deleting. Parameters and locals are called i, f, date2, button2, create and inflate. Raw numbers stand in for platform constants, and there are comments that exist only to decode them. A few statements do nothing. I want the names and constants to say what they mean, with exactly the same behaviour, so future fixes to this screen are easier and less risky.

ActivityGallery loads items through GalleryFiles.loadAlbum into a list typed as AppLogger. It sorts them newest first and shows them in a ViewPager. TitlePageChangeListener sets the Today, Yesterday or date title and toggles the edit, rotate, set-as and map controls. The delete and rename dialogs use the listener classes from app.gallery. None of this is broken. The problem is that much of it cannot be understood without the comments. Yesterday is computed as now minus 86400000. Dialog windows get new ColorDrawable(0). getItemPosition returns -2 with a comment saying it means POSITION_NONE. The delete-confirm listener calls setResult(-1) with a comment saying that is RESULT_OK.

The core cause is naming. AppLogger is the media model: it has path, timestamp, latitude, longitude, isVideo and isGif. So I rename it to MediaItem everywhere it is used. That covers the mediaItems list, the static currentMedia, the Observable and Consumer in the loader, addMedia, the comparator and GalleryPagerAdapter.getItem. Once the list is typed properly, the cast in the rename dialog can go. The static sharedStorage holds a MediaDocument for the details screen, so currentMediaDocument describes it better. ApplyImageClickListener is really the delete confirmation and becomes DeleteConfirmClickListener. DialogDismissListener2 becomes DeleteDialogDismissListener. In the same pass, the page-listener parameters become position, positionOffset and positionOffsetPixels, and the dialog locals get names like yesButton, cancelButton, dialogView and dialog.

I could leave the numbers alone and rely on the comments. But a comment that translates a literal drifts more easily than a named constant. So I switch to DateUtils.DAY_IN_MILLIS, Color.TRANSPARENT, POSITION_NONE and Activity.RESULT_OK, and shorten the comments to say why rather than what. Each constant has the same value as the literal it replaces, so behaviour does not move. I also drop the bare mediaItems.size() call in the delayed title runnable and the two unused mediaDir.getAbsolutePath() calls in setup. Their results were discarded, so removing them changes nothing. Java has no type alias, so keeping the old names as deprecated shims would leave two names for one concept. I rename outright instead.

The renames reach beyond this file. ActivityImageDetails reads ActivityGallery.sharedStorage and currentMedia and types its image field as AppLogger, so it has to follow. The renamed listener in app.gallery also refers to the model type and to activityGallery.mediaItems. It has its own stale bits, an unused content Uri and an AppCompatDialog alias, which I can clean up while I am there. The model class itself, FragmentArgs.setMedia, MediaStoreFiles, the fragments and GalleryFiles probably all mention AppLogger too and still need a look. A compile of the whole project will catch any reference I miss. MainActivity has the same style of literal intent actions and permission strings, and it makes sense to tidy it alongside.

I must keep every conditional exactly as it is. That includes the video-before-GIF order in getItem, the nonzero latitude and longitude test for the map button, the case-insensitive "dd MMMM" comparison and the reversed comparator. Renaming appLogger to media inside getItem must not change which item each branch reads. Likewise, the reused simpleDateFormat and the today and yesterday strings must compare the same values as before.

Tests should confirm that nothing observable moved. An item timestamped now should title as Today, one from a day earlier as Yesterday, and an older one as its date. Items added out of order should end up newest first. getItemPosition should still return POSITION_NONE. Confirming delete should still dismiss the dialog, set RESULT_OK and start the media task. The details screen should still receive the current item and document through the renamed statics.